Each thumbnail strip should be driven by the source it was created with. Today every ImageListAdapter shares one static model, so building a second adapter silently repoints every existing adapter to the newest source. Item counts, bound bitmaps and tap selections can then come from the wrong list. The click handler also reads its position through an unclear y() call instead of the holder's adapter position. The adapter should take the ThumbnailListBase sources and the EffectParams items they produce. Each adapter should keep its own source, so that several strips can be shown at once.

Right now ImageListAdapter keeps its ThumbnailSource in a static field, and the constructor overwrites it. getItemCount, onBindViewHolder and the holder's onClick all read that shared field. The holder is a static nested class, so it has no enclosing adapter and could only reach the model through the static. The result is that the last adapter constructed wins for every list. The sources themselves are ThumbnailListBase subclasses, such as ThumbnailAdapter and FilterPreviewAdapter, whose bindItem returns EffectParams. So the adapter's ThumbnailSource and ThumbnailItem types also don't line up with what it is actually given.

I'm making the model an instance field of type ThumbnailListBase and making ImageViewHolder a non-static inner class, so each holder reaches its own adapter's model. I considered leaving the holder static and passing the model into its constructor. But an inner class is the smallest change here, since onCreateViewHolder already builds holders from inside the adapter. For the click position I'll use getAdapterPosition(), which is the documented way to get the holder's current position. It can return NO_POSITION while a row is being removed or rebound, so the onSelect implementations still need a look to check how they handle -1. The bound item becomes EffectParams, matching ThumbnailListBase.bindItem.

Other code has to follow. ThumbnailListBase needs its item list and bindItem signature switched to EffectParams. FilterPreviewAdapter casts the holder it receives in bindItem, and that cast must now target ImageListAdapter.ImageViewHolder, since that is what this adapter passes in. A test should create two adapters with different sources and check three things: each reports its own item count, each binds its own items, and a tap on a holder calls onSelect only on that adapter's source, with the tapped position.